In PayActivity's background job that sends the WeChat pay request, the result goes through a boxed Boolean temp variable that is set in both the try and catch branches and returned at the end. This is noisy. Simplify it so the outcome is easier to read, with no change in behavior: the sendReq result on success, false on any exception.

Right now the background callback declares a Boolean temp set to false. Inside the try it builds a PayReq from the intent extras and assigns api.sendReq(req) to temp. The catch sets temp to false again, and the method returns temp after the try/catch. The boxed Boolean and the double assignment add nothing. Each branch already knows its answer, so I return api.sendReq(req) directly from the try and return false from the catch. That removes the local entirely. It also avoids the extra boxing step, but only if the enclosing callback declares a primitive boolean return type.

Behavior must stay the same. Any exception thrown while reading extras, building the request, or sending it still gives false, and I keep the comment explaining why. A test should check two cases: sendReq's true or false result passes straight through, and a throwing sendReq gives false. The same kind of clarity cleanup, such as renaming unclear parameters and locals, is happening in related files. None of those renames change behavior.